The MIDlet's splash display is held in a field with the generic name `screen`, yet it only ever holds the loading splash: the logos and the progress bar. As the app gains more screens, the name says nothing about what it holds and is easy to mix up with other screens. Rename it so the field clearly reads as the splash screen. Behaviour must stay exactly the same.

In the AlarmClock constructor a ComponentScreen is created and stored in the field `screen`. One or two logo components are added to it, each inside its own try block that logs an IOException, so the splash shows without a logo if an image fails to load. Then a Slider progress bar is added. Its top edge is placed from `screen.getHeight()`, the slider's preferred height and a 10-pixel margin, and the screen is passed to `display.setCurrent`. Setup then runs on its own thread. The field is private, so only this class can touch it. Calling it `splashScreen` makes its purpose plain and leaves the name `screen` free for other screens later.

This is a pure rename. I am not pulling the splash into a separate class, because that would mean moving the progress bar and the logo setup, which is much more than the task asks for. Every use inside the constructor has to change: the constructor call, both `add` calls for the logos, the `getHeight` call used to place the progress bar, the `add` for the progress bar, and `setCurrent`. The setup code running on the other thread, or any later method, probably also uses the field, and I still need to look for those uses. The build will catch any I miss. No test has to change. A quick launch should show the same logos, progress bar placement and screen as before.